The shared helpers in the utils package are getting new names: the config/cache holder, the localized-error-string lookup, the video pause helper, the weak-reference handler base, and a few others such as the dp conversion, image loader and date formatter. The feed fragment that lists posts from followed users still uses the old class and method names, so it will not compile against the new utils. It should use the new names and keep working exactly as before: error toasts, pausing video before sharing, share image sizes, and refreshing the list after a feed is deleted or changed.

Right now FollowFeedFragment reaches into the utils package in several places. AppConfig provides the screen width and a small keyed cache. StringResUtils.getLocalizedString turns an exception message into display text. VideoPlayerPool.pauseOthers("-1") pauses playback before the share activity opens. WeakHandler is the base class of the inner MyHandler, which drops messages that arrive after its weak reference to the fragment has been cleared. None of this logic lives in the fragment. It only calls the helpers.

The need is a naming one. The helpers are moving to new names: Config with putCache/removeCache, TextViewUtil.getString, ExtraUtil.stopAllExcept, and SafeHandler. Every caller has to follow. PostDetailActivity, RanBaseFragment and CourseDetailActivity are being updated in the same way, so this fragment has to move too or the module will not build.

I am editing the call sites directly rather than keeping the old classes as thin aliases that forward to the new ones. A forwarding layer would let the two names drift apart and would leave readers unsure which one to use. Each replacement is one-for-one. The arguments stay the same, and only the class and method names change. I am not touching the surrounding control flow.

The point is that behaviour does not move, so I have to read each site carefully:
- **Delete and change markers.** The removal of "FEED_DELETE" must still be checked first. "FEED_CHANGE" is read and consumed only when no delete id is present. That means removeCache has to keep the take-and-clear meaning that cacheRemove had. If it only peeked, the list would refresh again on every resume.
- **Share image size.** The share entity must still fall back to the screen width when a stored image dimension is 0. Video feeds must still use screen width for both sides.
- **Pausing video.** The "-1" argument must still mean "pause everything" under stopAllExcept.
- **Handler.** SafeHandler must keep the weak-reference dropping behaviour that MyHandler's comment describes. I should confirm this in its source rather than assume it.
- **Error text.** TextViewUtil.getString has to resolve the same message keys with either getActivity() or baseAct as context.

Beyond this file and the three siblings above, other callers probably need the same edits. I'll grep the project for AppConfig, StringResUtils, VideoPlayerPool, WeakHandler, PicassoHolder, DateUtils and the old dp helper names, so nothing is left pointing at a missing class. The sibling edits also cover DensityUtils dp2px/dipToPx becoming dpToPx, PicassoHolder.loadUrl becoming MyPicasso.load, and DateUtils.formatWithPattern becoming DateUtil.formateDate. The unusual spelling "formateDate" is what the helper is called, so callers have to match it exactly. Some comments still mention cacheRemove, for example in PostDetailActivity. They are harmless, but it would be good to refresh them.

For verification, a clean build is the first gate. After that, a few behaviour checks are worth pinning down:
- Deleting a feed elsewhere removes it from the follow list on return, and the change marker stays untouched in that case.
- A change marker triggers a single-feed refresh exactly once.
- Sharing a photo feed whose stored size is 0x0 produces an entity of screen width by screen width.
- Opening share pauses any playing video.
- A non-I/O exception in the load paths still shows the localized message.
- A message posted to the handler after the fragment is gone does not crash.